The picture-in-picture editing presenter still relies on older helper types: a project-specific animator listener, a player "state op" callback and a separate clip-status entity for pending smooth-video results. The neighbouring presenters and the export helper now use the platform animator adapter, a shared playback state listener and one shared save-data entity. This presenter has fallen out of step and will not build against those shared types. It should move to the same types while keeping its behaviour: the play icon follows player state, seek animations still finish, and a smoothed PiP clip is still applied once.

Right now VideoPipPresenter registers a BaseStateOp with `player.addListener` in its constructor and unregisters it with `player.removeListener` during teardown. That callback overrides `isSkipped` only to defer to the interface default, and `onStateChanged` to call `view.setPlayIcon(state)`. The seek path passes a SimpleAnimatorListener to `view.animateSeek`, and that listener does its work in `onAnimationEnd` after calling super. `applySmoothFilter` takes a ClipWithFlag. It returns early when `handled` is set, then reads a ClipStatus from `status`. It goes on only when that status `isReady()`, and then takes the insert index, the item index and a time, reaching back through `cutSetItemInfo.status` each time.

The problem is drift. MultipleClipEditPresenter, PipSpeedPresenter2 and ExportHelper have already moved to AnimatorListenerAdapter, to StateListener from app.playback with `onPlayerState`/`canPlay` registered through `addStateListener`, and to SaveVideoData for what used to be split across separate save and status entities. ClipWithFlag probably carries `flag` and `info` now, not `handled` and `status`. This class is the one still pointing at the old names, so it has to follow.

I am porting the class, not adding adapters that keep the old types alive. A thin wrapper from BaseStateOp to StateListener would compile, but it would keep two listener vocabularies in the codebase and hide the registration symmetry behind indirection. The platform AnimatorListenerAdapter does exactly what the old simple listener did: empty defaults, with `onAnimationEnd` overridable and super still callable. So the animateSeek body stays as it is. For the player callback, `canPlay` should keep delegating to `StateListener.super.canPlay()`, just as `isSkipped` delegated before, and `onPlayerState` should keep forwarding to `setPlayIcon`. The register and unregister calls both switch to `addStateListener` and `removeStateListener`. If only one of them changes, a listener leaks or a removal silently does nothing.

In `applySmoothFilter`, the readiness gate becomes `isSmoothPip()` on SaveVideoData. That matches how ExportHelper treats `isSmoothPip` as a kind of save. The accessors map as `getIndex` for the insert index, `getEditingIndex` for the target item, and `getSeekPos` for the position. I will read them from the local variable instead of going back through the wrapper each time. The early return on the flag, the null guard on the data and the null check on `pipClipManager.getClipAt(index)` all stay, so a stale or already-consumed result is still ignored. One thing I need to check is whether `isSmoothPip()` means the same as the old `isReady()`. If SaveVideoData can report smooth-pip before its output is usable, the gate would let it through too early. I will look at how that entity is filled before trusting the mapping.

The other call sites have to agree. Whatever builds ClipWithFlag and sets its flag needs to use the renamed fields. Any code in this presenter that still touches SeekInfo should use `index`/`seekPosition`, as the base class now does. The Consumer import here is already the androidx one, so the base class's move to androidx.core.util.Consumer stays compatible.

A test should cover the smooth filter in four cases: flagged input does nothing; null data or data that is not smooth-pip does nothing; a valid smooth-pip record applies to the clip at its editing index using its seek position; an out-of-range editing index returns without touching anything. A second test should check that the state listener is registered on construction and removed on teardown, and that a player state reaches `setPlayIcon` unchanged.